On the service screen, picking a contact number leaves the contact cursor open, so resources leak each time the picker is used. Also, when the form is reset, a previously shown operator remark stays visible next to an otherwise cleared form. Both should be cleaned up.

In onActivityResult, the contact-picker branch queries a cursor, reads the number, and sets numberEt. It never closes that cursor, so every pick leaks it. I'll close it once the number has been read, guarded by a null check, because the query can return null. Putting the close after the read logic covers both the path where a row was found and the path where it wasn't. A try/finally would also handle exceptions thrown during the read. The simpler null-checked close probably matches how the rest of this method is written, but I should check whether the reads in between can throw.

The reset routine hides formLayout, proceedButton and planView, and clears the fields, options grid and plan text. It leaves operatorRemarkView as it is. A remark from the previously selected operator therefore carries over. I'll hide it there along with the other views. I need to confirm that whatever shows the remark for a newly selected operator sets it visible again. A test should reset after a remark has been displayed and check that the remark is gone.